The order list screen calls its pull-to-refresh layout and the event bus through single-letter methods such as a, c, h, i and j. What each call does is unclear from reading it, and it probably won't compile against the published SmartRefreshLayout and EventBus APIs. The view callback that shows the loading indicator is also named onStart, which clashes with the fragment lifecycle method of the same name. I want the screen to use the libraries' real, named API and a request-start callback that cannot be confused with the lifecycle, with paging, refresh and filtering behaving as they do now.

Today the fragment registers itself on refreshLayout with a(this). On page 1 it clears the adapter and calls h(). Past the last page it calls j(), otherwise it appends and calls i(). applyFilter calls c(false), and onAppendStockResult posts a TaggedValue(1) through eventbus.c.a().c(...). The other screens making the same move show how these map. a becomes setOnRefreshLoadMoreListener, h becomes finishRefresh, i becomes finishLoadMore, j becomes finishLoadMoreWithNoMoreData, c(bool) becomes setNoMoreData, and the EventBus call becomes EventBus.getDefault().post. I'll apply the same mapping here so every paged list reads alike, and I'll keep the page logic exactly as it is. That means page 1 still clears and finishes the refresh, and the no-more-data toast still shows only when pageNo > 1. It also means pageNo still advances after every result.

The onStart override is the bigger hazard. As a TraditionOrderView method it sits on top of Fragment.onStart. The fragment would show its loading layout on every lifecycle start, and because it never calls super.onStart the framework would probably reject it. Renaming the view callback to onRequestStart separates the two. This is a rename, not a suppression, so the presenter's notice that a request has begun still reaches loadingLayout.showLoading(). TraditionOrderView and whatever presenter calls onStart need the same rename, and that still needs a look.

The refresh and load-more callbacks this class overrides probably still carry the old single-letter names too. MessageListActivity's moved to onRefresh and onLoadMore taking the api RefreshLayout, so I'll check this class matches. A test should pin several things. Page 1 clears the list and finishes the refresh. A page past getLastPage ends loading with no more data, and toasts only when paging. applyFilter resets the no-more-data state. And showing the loading state is driven by the request callback, not by the fragment starting.